The shelf and blacklist settings screens pass around a draft-submission state type, their initial-route types and a blacklist loading state whose names end in bare numbers. The names say nothing about what the types are, so anyone reading the view models, the draft state classes or the saved-state helpers has to look up each one to know what it holds. I want these types to carry names that describe their role in the settings drafts. Behaviour must not change, and drafts already saved in saved state must restore exactly as they do today.

Today ShelfSettingDraftState keeps its `submission` field as a DraftSaveState2. That type also appears in both constructors, in copy$default and in copy. The same type runs through OwnerKeys.parseStatus and parseSubmission, through the restore paths of ShelfSettingViewModel and BlacklistSettingViewModel, and through the owner-check branch in SwitchCallback. Next to it sit InitialRoute4 and InitialRoute3, the route parameters of the two view models, and LoadingState2, the blacklist load state. None of these names tells the reader that the first is the submission lifecycle of a draft (IDLE, SAVING, INTERRUPTED), or which screen each route or loading type belongs to.

The fix is a straight rename to descriptive names: DraftSubmissionState, ShelfSettingInitialRoute, BlacklistSettingInitialRoute and BlacklistSettingLoading. I considered leaving the old types in place and adding aliases or thin wrappers. That would leave two names for one concept, and the numbered name would keep showing up wherever nobody touched the code. A full rename across every reference is clearer. Java has no type alias anyway, so a wrapper would only add conversions for no gain.

The main risk is saved state. parseStatus calls valueOf on the stored "submission" string. That string is an enum constant name, not the type name, so renaming the type leaves IDLE, SAVING and INTERRUPTED untouched and old payloads still parse. I still need to check the writer side to confirm it stores name() and not something derived from the class. parseStatus also indexes DraftStatusMapping.STATUS_ORDINALS by ordinal(), so the constants must keep their declaration order. The rename must not reorder them, and the mapping table probably needs to move to the new type in the same step. The local variable in parseStatus is still called draftSaveState2. That is harmless, but I may tidy it so the old name does not linger.

Nothing about the masks changes. The constructor's default for bit 64 becomes the renamed IDLE. The reset call in ShelfSettingViewModel still passes 1983. That is every bit except 64, so it replaces only `submission` with IDLE. SwitchCallback still passes 575. That keeps settingId through dirtyRevision and pendingDeleteIndex, and replaces submission, loading, loadError and event. Its SAVING-to-INTERRUPTED mapping for the same owner stays as it is. BlackListUiState.copy is called with the renamed IDLE and with the renamed loading type, and its masks 247 and 239 are unchanged.

Beyond the files I have in front of me, everything else that names the old types has to follow. That includes BlackListUiState's field and copy signature, the blacklist load-state hierarchy that the loading type belongs to (alongside ReadyState), DraftStatusMapping, whatever builds the route objects for the two view models, and any UI code that switches on submission. A build catches any miss, because leftover references will not compile. The risk is only in places reached by reflection or by string, and the enum constant names seem to be the only string path here.

Tests should pin behaviour, not names. A draft written with each submission value should restore through parseStatus the same way as before: SAVING and INTERRUPTED map according to STATUS_ORDINALS, while null, an empty string and unknown names give IDLE. A restored pending delete index should still be dropped unless it points at a real shelf and more than one shelf exists. Copy with mask 1983 should change only `submission`. The same-owner switch should turn SAVING into INTERRUPTED and clear loadError to an empty string.